In the float details dialog, the method that loads the selected tab's URL keeps the current login record in a local variable called `sql`. The name suggests a query or database handle, not the logged-in user's data, which misleads readers. Rename it to something descriptive without changing behavior.

loadTabUrl fetches the SqlDataEntity from LoginSDK.getInstance().getLoginData() and takes the base URL from floatSettings for currentTab. If the entity is non-null, it appends access_token, user_id (from authorize_code) and an encoded user_name, using "&" or "?" depending on whether the URL already has a query. It then hands the result to the WebView. The only issue is that the local is named `sql`, probably because of its type name, even though it holds login credentials. That makes the query-building lines harder to read.

I'll rename it to loginData to match the getter it comes from. Renaming the type is not part of this; a local rename is enough. The null check, the separator choice, the parameter names and Uri.encode on the username all stay exactly as they are, so behavior doesn't change and no other code is affected. A test only needs to confirm that the loaded URL still carries the same parameters, both when the user is logged in and when they are not.